Both `getPhoneNumbersOfContact` implementations in `ContactAccessor` start with `result` set to `(String[])null`. That cast does nothing and makes readers wonder why it is there. This is part of a wider pass removing redundant casts and temporaries. The code should read plainly, and its behaviour must not change.

Today both nested implementations of `getPhoneNumbersOfContact` declare `String[] result = (String[])null;`. The declared type already fixes what a bare `null` means. There is no overload or method-call argument for the cast to choose between, so the cast is only noise. It is not like a null passed to an overloaded constructor, where a cast can pick which constructor runs. Here it is a plain local initialisation, so writing `String[] result = null;` compiles to the same thing. I make the same edit in both accessor variants so they stay parallel. I leave the rest alone: the `results` list, the cursor query, and the handling that gives an empty array rather than null for an empty cursor.

Nothing else in this file has to change. There is no behaviour to test beyond what already exists. At most, an existing or simple test should confirm that an empty cursor still yields an empty array, not null, and that a contact with numbers still returns them.